The chat screen no longer builds against the rest of the app. The shared activity base class now publishes the screen-size bucket under a new name, the audio recorder has moved to another package, and a listener callback this screen overrides has been renamed. The full-size image preview also configures its Glide request by writing fields and calling a method with unclear names instead of using the library's normal calls. The chat screen should compile again and keep working as before: the image zoom preview, both popup menus with their icon sizes, and the handling of an interrupted operation.

Today this chat activity reads `AGActionBarActivity.screenSize` in several places. It passes it to both `HotelPopupMenu` constructors, to `showLeftAligned` and `showRightAligned`, and to `MessageHolders.setScreenSize`. It also uses it to size icons as `screenSize * 10 + 50`. The other screens are switching to `screenSizeClass`, and the comparisons they keep against 0 and 1 suggest the value itself has not changed meaning, only its name. So I rename every use here and leave the arithmetic as it is. The icon formula and the comment explaining it with screenSize 3 still hold.

The import of `AudioRecorder` from `recorder` has to point at `recording`. Related screens are moving other classes the same way: `HintOverlay`, `FilterItem`, `PoiItem`, and `Log2` to `Logger2`. This file already imports `logging.Logger2`, so only the recorder package is left to fix here. I need to check that the class name and the members this screen calls are the same after the move.

The odd part is the zoom preview. It calls `Glide.with(this).j()`, then assigns `requestBuilder.H = url` and `requestBuilder.J = true`, and only then calls `into`. Those names are unclear. Writing a request builder's internal fields directly breaks as soon as the library changes its internals. The public API already does this job: `asDrawable()` gives a drawable request, and `load(url)` sets the model. Setting the model is probably what the two field writes were trying to do. I keep the same `RequestBuilder` variable and the same `into(zoomImageView)` call. Making the view visible and storing `shownImageUrl` stay as they are, inside the existing try. I could have chained the calls, but keeping the three statements changes less. One caveat: `load` can return a new builder rather than changing the existing one, so I need to confirm the version in use. If it does return a copy, the result should be assigned, or `into` should be called on what `load` returns.

Further down, an anonymous listener overrides `onReset()`. In the new interface that callback is `onCancelled()`. If I keep the old name, `@Override` fails to compile. If I drop the annotation instead, the old method would silently never be called. Renaming the method keeps its body, which cleans up state after an interruption, wired to the correct event. I need to check that the new method has the same signature and no parameters, and that nothing else in the interface has been added that this listener must also implement.

Edge cases are limited. For a null or empty url, the behaviour is whatever Glide does with `load(null)`, and the surrounding catch still logs any exception thrown. The screen-size value should reach `MessageHolders` before any holder is created, as it does now, because the call happens in the same setup step.

To test this, the build must succeed with no reference left to the old `screenSize` name or the old recorder package. Tapping an image message should show the zoom view with that url's picture and record it as `shownImageUrl`. Both popup menus should open with icons of the expected size for each screen class, for example 80 pixels when the class is 3. Cancelling a recording, or whatever triggers the renamed callback, should run the cleanup that used to run on reset.